Several activities, including the create/edit medication screen, are full of redundant casts. Every findViewById result is cast to its view type, resource IDs like R.layout and R.drawable values are wrapped in (int), the parcelable "MED" extra is cast to Medication, and an import of FrameLayout exists only to feed one of those casts. The IDE flags all of these, and they hide real warnings. The same lookups on newer lines already go without casts. I want these screens cleaned up to that style, with no change in how any screen behaves.

In onCreate of CreateMedicationDetail, the layout ID passed to setContentView and the drawable ID passed to setNavigationIcon are cast to int, though both are already int constants. Every view lookup (toolbar, the unit TextView, the medication, dosage, date and time EditTexts, the Spinner, and the ad_layout container handed to AdHelper.loadBanner) carries an explicit cast. So does the Medication read through getParcelableExtra("MED"). Yet notesEdit and mEditTagView are assigned straight from findViewById with no cast. That tells me the generic findViewById is already in use in this file, so the compile SDK supports type inference here.

The casts are noise and not a defect. Because findViewById and getParcelableExtra return a type parameter, each one is inferred from the field type it is assigned to. I can drop every cast and keep the assignments as they are. The ad_layout lookup is the one case with no field on the left. There the target type comes from the parameter type of loadBanner, which I expect is FrameLayout or a supertype. I should still check that signature to be sure it compiles. Once that cast is gone, the FrameLayout import has no other user in this file and has to go too. The (int) casts only pick the int overload, and an int constant picks it anyway. That applies to setNavigationIcon in particular, which also has a Drawable overload.

I don't want to rename fields, reorder statements, or tidy anything beyond the casts. The timeEdit line keeps its explicit this.findViewById qualifier. The goal is a change with no effect on behaviour: the same views bound to the same fields, and in edit mode the same medication extra replacing the one built in the constructor. The same cleanup applies to ReportsListActivity, Restore (including the dialog's LinearLayout lookups), General and DataToTrack. Each of those loses its FrameLayout import the same way, and other screens probably need it as well.

The real check is that the project still compiles with no inference errors and no unused-import warnings. A smoke test should open the medication screen in both create and edit mode. It should confirm the toolbar icon, the banner container and every field still bind, and that an edited medication still loads its name, dosage, notes and date.